The picture grid adapter, which shows picked pictures plus a trailing "add" tile, is written against a view holder type and an image request builder that the rest of the project does not use. The other adapters and the shared image loader work with a different holder and options type, so this adapter stays out of line with them. It should use the same holder and image-loading types as the rest of the code. Its behaviour must not change: the same two item layouts, the same add tile, the same picture loading with its placeholder, and the same click and delete handling.

Today PicGridAdapter extends RecyclerView.Adapter typed on RecyclerViewHolder. onCreateViewHolder builds a holder from R.layout.pic_item for view type 1 (the add tile) and from R.layout.pic_item2 for view type 2 (a picture). Any other type returns null, and onBindViewHolder returns early on a null holder. bindAddItem and bindPicItem both take the holder and pull views through getView. bindPicItem loads the picture with an ImageRequest.ImageRequestBuilder, passing the ImageView, the URL from FilePathUtils.toOssDomain and R.drawable.default_icon as the placeholder.

The problem is that these two types do not match what the rest of the project uses. Other classes in the same clean-up are being moved to the proper framework names, such as Glide's error call and StaggeredGridLayoutManager's onItemsAdded, where they used short names that are unclear. The shared holder here is probably CommonViewHolder, and the image loader's builder probably lives under ImageOptions. I still need to confirm that CommonViewHolder offers the same static create(context, parent, layoutId) and a generic getView. I also need to confirm that ImageOptions.ImageRequestBuilder has the same imageView, url, placeholder and build chain and returns what loadImage expects.

I want a straight type swap and no rewrite. I considered moving the adapter onto a base adapter class like the one SettlementItemAdapter uses, but that would reshape the view-type handling and the null-holder path for no gain. So the class's type parameter, onCreateViewHolder, onBindViewHolder, bindAddItem and bindPicItem all change to the new holder type, and the loader call changes to the new builder. The logic stays the same: the switch on view type, the default null return, the early return on a null holder, the listener bodies, and the position captured at bind time. Callers that refer to the adapter's generic type or call the public final bind methods with a holder will need a look too.

A test should check that view type 1 inflates pic_item, view type 2 inflates pic_item2, and an unknown type gives null and is skipped on bind. It should also check that a picture item asks the image loader for the toOssDomain form of its URL with default_icon as the placeholder. Finally, the add tile and delete icon should still get their click listeners, and those listeners should report the position the row was bound with.